In the hyper-local info form, fields for email and URL do not bring up a proper text keyboard. Their input type is set to a bare text variation with no text class. These fields should behave as normal text inputs with the email or URL keyboard style, so users can type addresses comfortably.

In setInputType, "email" and "url" assign InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI on their own. Those constants are variations that only mean something inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably does not get a text field with an email or URI layout. The comment above the when block already says the variations are set without TYPE_CLASS_TEXT. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the standard way to build an inputType, and to reword that comment to say the variations are now combined with the text class.

The "call" and "otherInfo" branches already use a class constant and stay as they are. The case-sensitive match also stays, so "Email" still keeps the previous type. Unknown values still leave a recycled EditText with its old type. A test should check that after setInputType("email") the class bits equal TYPE_CLASS_TEXT and the variation bits equal the email variation. It should check the same for "url" with the URI variation.